The comments above the two dialog-showing blocks in MyChallengeActivity say that nothing is shown when there is no support fragment manager. That remark describes a case the comment should not promise. The comments should only state how the dialog is shown, so readers are not misled.

Both places build a dialog, set its action (dialog.onOk to a RefreshAction, and dialog.onDismissAction to a DismissAction), then fetch getSupportFragmentManager(), check it against null, and begin a FragmentTransaction. The comments add that nothing is shown when there is no manager. That turns a defensive null check into documented behaviour. The support library probably never hands back null here from a live activity, so the remark reads as a promise about a case that likely never happens.

I only trim the comments to say the dialog is shown through a transaction on the support fragment manager, keeping the "instead of show()" note on the first one. I leave the null check itself alone. Removing it is a separate question and should not ride along with a comment cleanup. Runtime behaviour does not change, so there is nothing new for a test to pin down. Any similar wording elsewhere in MyChallengeActivity still needs a look so the descriptions stay consistent.